The media-button receiver gates its service starts on bare API numbers. Each branch compares Build.VERSION.SDK_INT to 26 before choosing startForegroundService over startService. This covers headset unplug (audio becoming noisy), the single, double and triple headset-click handler, and the stop, previous, next, pause and play/pause keys. A reader has to remember which Android release 26 is, and lint and search tools cannot link these checks to a named version. The checks should use the platform's named version constant, so the intent is obvious and consistent with the rest of the app. Behaviour must stay exactly the same.

Today MusicIntentReceiver handles two kinds of broadcast. The first is AudioManager.ACTION_AUDIO_BECOMING_NOISY, which sends the "pause" command. The second is media key events. For the headset hook it counts clicks and, in a delayed runnable, sends togglepause, next or previous for one, two or three clicks. STOP and PAUSE send pause, PREVIOUS and NEXT send their matching commands, and PLAY and PLAY_PAUSE send togglepause. Every one of these paths repeats the same shape. If SDK_INT is at least 26 it calls context.startForegroundService, otherwise context.startService, with an explicit intent aimed at comp.

The problem is readability, not behaviour. The literal 26 says nothing on its own, though the comment near the noisy branch explains that API 26 is when background apps must use startForegroundService. Android names that level Build.VERSION_CODES.O. Using the constant makes each gate self-describing. It also lets version-aware lint and code search see the checks as Oreo checks. The same cleanup is going into other parts of the app: the widget provider's start calls move to VERSION_CODES.O, and the lock screen's 27 check moves to O_MR1. This receiver should match that.

One alternative is to pull the repeated if/else into a small helper that takes the action string, since the code repeats it nine times. That would cut duplication, but it changes structure in a class where I only want a mechanical, obviously equivalent edit. Another option is ContextCompat.startForegroundService, which hides the check entirely. That depends on a support library being available, which I would still need to confirm, and it changes which method is called in a way a reviewer has to reason about. Swapping the literal for the constant is a compile-time equivalence: VERSION_CODES.O is 26, and the comparison stays >=. Nothing about which branch runs on any device changes.

The edge cases are about keeping things exactly as they are. The comparison must stay >= and not become >, so API 26 itself still takes the foreground path. The action strings must stay untouched, and the click-count branches inside the runnable must keep their order and targets. I am not touching the existing flow either: the toggle, next and previous commands going through startForegroundService still rely on the service calling startForeground promptly, as the comment says. The compile SDK must know VERSION_CODES.O, which it presumably does already since startForegroundService compiles.

Other files need the same treatment, with the widget provider and lock screen already covered as noted. I should search the project for any remaining SDK_INT compared to a bare number, so no stray literal survives in another receiver or service. I leave the exact set of such files to that search rather than assuming.

Since behaviour is unchanged, a test should confirm equivalence and not new logic. On an API 26+ emulator or under Robolectric at SDK 26, delivering ACTION_AUDIO_BECOMING_NOISY should produce a foreground start of the pause intent. Each media keycode should map to the same command action as before. On a pre-26 configuration the same inputs should go through startService. Checking exactly API 26 pins the boundary, so an accidental change from >= to > would fail.